The "Reboot" button on the camera's advanced settings page, which is also reached from an NVR's share page, does nothing when tapped. Users who need to restart a misbehaving camera or NVR have no way to do it from the app. Tapping it should send a restart to the device. While the device is going down and coming back, the button should be disabled and say it is rebooting. Once the device is online again, the button should return to normal and a message should confirm the reboot finished.

Right now the reboot button's click listener is wired up with a bare findViewById, and the click ends in doReboot, which is empty. Nothing is sent and nothing changes on screen. To change the button's enabled state and label, I need to keep it in a field, btnReboot, rather than looking it up once. doReboot will then send the restart through MainCameraFragment.channelManagement.PPPPRebootDevice for mDevice.UID. It will also disable the button, switch its text to the rebooting string, and post a delayed REBOOTING message to the page's handler.

The harder part is knowing when the restart is over. I could wait for some reply arriving in the handler's byte bundle, but the session drops while the device restarts, so no such reply is likely. Instead I'll poll once a second. Each time, I look the device up with MainCameraFragment.getexistDevice and check its online flag. If a REBOOTING tick finds the device offline, I record mRebootState as REBOOTED. A later REBOOTING tick that finds REBOOTED and a known device means the device went down and came back. At that point I reset the state to INIT, re-enable the button, restore the reboot_camera label, show reboot_done through getHelper().showMessage, and return without rescheduling. Otherwise the handler posts the next tick a second later before calling super.

One edge case: if getexistDevice returns null, neither branch fires and polling simply continues. The state values and mRebootState need to be declared. The rebooting, reboot_done and reboot_camera strings need to be checked for in the resources.

A test should open the NVR's share page and tap reboot. It should assert the button reads the rebooting text, then settle the app until the button is enabled again. Finally it should check that the latest toast is reboot_done and that the NVR reports online.